Several test classes each repeat the same reflective check that LocalBroadcastManager has no receivers left. Two of them also repeat a count of Volley network threads. These copies should live in one place in the shared test base, so the check is written once and reads plainly in each test.

Right now SettingsTest casts ReflectionHelpers.getField(broadcasts, "mReceivers") to a Map and asserts it is empty. MainScreenTest, PaymentTest, ObjectControlTest and EventsTest do the same against LocalBroadcastManager.getInstance(app). ObjectControlTest and EventsTest also each define a private helper that counts NetworkDispatcher threads, under different names. All of this depends on the private field name mReceivers, so if it changes, five files need fixing. I'll put a noReceiversLeft() method and a static volleyThreads() method in AppTestBase, which already imports LocalBroadcastManager and ReflectionHelpers.

In SettingsTest, the call becomes assertTrue(noReceiversLeft()). The ReflectionHelpers and Map imports go, since nothing else in the file probably uses them. One thing to confirm is that broadcasts in SettingsTest is the same LocalBroadcastManager instance for app, or the check changes meaning. The tests keep their behaviour: each still asserts that nothing is registered after every screen is destroyed.